The adult PIN validation screen is written in a verbose style. It explicitly boxes an int into an Integer. It also wraps single format arguments in hand-built Object arrays when it calls getString for the attempts messages. This makes the code harder to read than it needs to be. The code should be tidied to normal idiomatic Java, and what users see must stay exactly the same.

When the screen starts, it reads availableAttempts and offlineAttempts from skyPreferences. If availableAttempts is zero or more, it calls initialPinAttempts with Integer.valueOf of the difference. Both initialPinAttempts and invalidPinAttempts build their message by passing new Object[]{remainingPinAttempts} to getString, using the description string or the available-attempts string. Neither construct is needed. Autoboxing turns the int difference into the Integer parameter, and getString's format arguments are varargs, so a single Integer is wrapped automatically. The result is identical.

I am keeping the Integer parameter type on both methods rather than changing it to int. Other callers may pass Integer values, and this should stay a readability-only change. There is one edge case: a null remainingPinAttempts. As a single varargs argument it still becomes a one-element array holding null, as before, because the static type is Integer and not Object[]. Formatting is therefore unchanged. Nothing outside these methods needs to change. A test should check that the text set on txtError for both the initial and the invalid-attempt paths still contains the remaining count. It should also check that the initial message is still skipped when availableAttempts is negative.